The bean factory is hard to read and maintain. Its fields hold collaborators whose names have nothing to do with their role: the introspector is typed as a "GooglePurchaseReceiptFactory", and the class cache as a "LoginResult". Colour parsing and the content directory come from packages with unclear one-letter names. There is also a functional gap: a bean file read through `parseBeans` is never registered as a bean source, so `findBean` cannot resolve ids defined in it. The factory should use ordinary, clearly named collections and helpers, and beans from parsed files should be found by id.

The factory keeps seven pieces of state, and five are typed as a class from a package called `H3`, most with a name that misleads. `introspector` is an `H3.GooglePurchaseReceiptFactory`. `classCache` is an `H3.LoginResult`. `instanceCache` is an `H3.AuthenticationRequest`. `beanDefinitions` is an `H3.BeanDefinitions`. `beansSources` is an `H3.ConnectionStateInfo` that exposes `getBeans()`. Setting the id on a new instance goes through `H3.PropertySetter.getInstance()`. Colour values go through `M3.ColorUtils`, and the class loader holder comes from `R3.ContentDirectory`. What the code uses them for is plain: keyed lookups with `contains`, `get` and `put`, plus one iterable list of `Beans`. None of that needs special types.

So I am replacing them with the standard collections their usage already implies. `classCache` becomes a `Map<String, Class<?>>`, `instanceCache` a `Map<String, Object>`, and `beanDefinitions` a `Map<String, Bean>`, each backed by a `HashMap`. `beansSources` becomes a `List<Beans>` backed by an `ArrayList`. The introspector and the id setter both become a `BeanIntrospector` in this package, with a shared `getInstance()`. `IntrospectionException` and `TypeConverter` also move into this package, so the imports from `com.madrobot.beans` and `I3` go away. Colour parsing moves to `app.storytelling.util.ColorParser`, and the directory type comes from `content.storage.ContentDirectory`.

Every `contains(...)` call has to become `containsKey(...)`. That matters more than it looks. `HashMap` has no `contains` method at all, and if I had reached for `Hashtable` instead, `contains` would test values rather than keys and quietly miss every cached entry. The loop in `findBean` now iterates the list directly instead of calling `getBeans()`.

The behavioural fix is in `parseBeans`. Right now it returns whatever the parser yields and records nothing. As far as I can tell in this class, nothing fills `beansSources`, so the fallback loop in `findBean` cannot find beans by id from a parsed file. I am adding the parsed `Beans` to `beansSources` after a successful parse. If parsing throws, the catch branch returns null, and no null entry reaches the list that `findBean` later dereferences. Sources are searched in the order files were parsed, so if two files define the same id, probably the earlier file wins. Parsing the same stream twice just adds a duplicate entry, which is harmless for lookup.

There are edge cases to keep in mind. `loadClass` still guards against a null name before touching the cache. `HashMap` accepts a null key, so `instanceCache.containsKey(beanId)` with a null id simply returns false. In `BeanIntrospector`, `setProperty` wraps a missing property in an `IllegalArgumentException`. A bean class that has an id in its definition but neither `getId`/`isId` nor `setId` would therefore fail at that point. I still need to check whether the previous setter behaved the same way, and whether any bean classes in use lack an id property. I should also confirm that `ColorParser.parseColor` accepts the same formats bean files already use for `PLATFORMCOLOR`.

A test should parse a small beans stream and then call `findBean` for an id declared in it, which should now return that bean. It should also check that a failing parse leaves the sources untouched. It should check that `getReferencedInstance` returns the same cached object on repeated calls, and that the id property gets set on instances that have one. Finally, it should check that `loadClass` serves repeated names from the cache.